In ChatboxAdapter, the Firebase completion callbacks for the love button repeat `holder.lovedButton.setEnabled(true)` in both the error and success branches. The button should be re-enabled once, whatever the outcome, so the intent reads clearly and the two branches cannot drift apart when edited.

Today each completion listener in ChatboxAdapter, one for each branch of the love toggle, checks `databaseError`. On error it prints "Data could not be saved." with the message and then re-enables `holder.lovedButton`. Its else branch only re-enables the button. The button is always unlocked whatever the result, but that is spelled out twice per listener, and an empty-looking else hides it. I'm keeping the error check only for logging and moving `setEnabled(true)` after the if, so it runs unconditionally. Behaviour doesn't change: both paths still end with the button enabled, and the logging still happens only on error.

ChatboxAdapter2 has the same duplication around `holder.loveButton`. There the error branch also calls `refreshLovedState`, and that call stays inside the if, so it needs the same tidy-up. A test should confirm the button is re-enabled after both a successful and a failed write.